The coroutine and lambda classes in the app.ui4 package refer to Kotlin's standard function and coroutine types through short aliases: mn.e_2 for the two-argument function interface, cn.c_2 for the continuation, and dn.a_2 for the coroutine-singletons enum. Readers cannot tell from these names what each class implements or what it compares against. These references should use the real Kotlin standard-library names, so the code reads clearly and matches the library types. Behaviour must not change.

FetchCacheCoroutine extends en.j_2 and implements mn.e_2. Its constructor and create take a cn.c_2 completion, and invoke casts its second argument to cn.c_2. invokeSuspend reads dn.a_2.COROUTINE_SUSPENDED. The super(2, completion) call and the two-argument invoke show that mn.e_2 is the two-arity function interface, so it maps to kotlin.jvm.functions.Function2. The continuation usage maps cn.c_2 to kotlin.coroutines.Continuation, and the COROUTINE_SUSPENDED constant maps dn.a_2 to kotlin.coroutines.intrinsics.CoroutineSingletons. The fix is to write those fully qualified names in place of the aliases.

I am writing fully qualified names instead of adding imports. That keeps the edit mechanical and the same in every file. It also avoids clashes, because these files already use other short qualified names such as en.j_2, me.w7_2 and xm.b0_2. I am leaving those alone, along with the base class en.j_2, because their real identities are less certain.

The same substitution has to go through the sibling files. ReadyStateFunction uses mn.g, which becomes Function4 because it is built with arity 4. The pointer-input handlers compare results against the suspended marker. BatteryScreenContent and ScreenActionLambda use mn.a_2 and mn.c_2 for zero- and one-argument callbacks, which become Function0 and Function1. If the mapping is wrong anywhere, those classes stop satisfying their interfaces or casts and compilation fails. A clean build is therefore the main check. A test should confirm that create still yields a FetchCacheCoroutine, and that the pointer handlers still pass COROUTINE_SUSPENDED through unchanged and otherwise return xm.b0_2.a.